In the check-in screen's tracking callbacks, the Boolean result passed to the callback is stored under a name that says nothing about its meaning. Readers cannot tell it reports whether tracking started. It should read clearly so the branching logic is obvious and easy to maintain.

In CheckInActivity, two places call startTrackingWithCallback with an anonymous Function1. Each callback unboxes its argument into a local called secondRef. If the value is true it calls startTrackingService, and otherwise it takes the else branch. The name secondRef says nothing about what the value means. From how it is used, it reports whether tracking actually started, so I'll rename it to started in both callbacks. The two blocks are nearly identical, and I'll keep them in step so they don't drift apart.

This is a rename only. The unboxing, the condition and both branches stay exactly as they are, so behaviour cannot change and no new test is needed. I'm not merging the duplicated callbacks into one shared helper here, because that is a separate refactor. A related cleanup is renaming hasPermissions' parameter from activity to context in PermissionHelper, since it accepts any Context.